The Orders fragment is hard to read and maintain because much of it calls things by short, unclear names. The dialog builder and its methods, the list layout manager's ordering calls, the helpers that register row types and build the adapter, the stored-order lookup, and several imported packages all have names that say nothing about what they do. I want every one of these to have a name that states its purpose, matching the other screens being tidied the same way. What the screen does must not change at all: the same dialogs, list order, row types and order lookups.

Right now the fragment builds every dialog through a class called b_2 and calls s, r, q, n, m, k and j on it. From how they are used, these set the view, the title, the positive button, the negative button, the message, whether the dialog can be cancelled, and then show it. The list setup calls s1(true) and t1(true) on a LinearLayoutManager, and those are probably reverse layout and stack-from-end. Row types are registered through a_2.e and the adapter comes from a_2.f, whose meaning cannot be told from the call. Stored orders are found with DataStore.query, which in fact returns a single DAOOrder or null. The imports come from packages called a0 and jb. None of this is wrong, but every reader has to work out each name again.

I'll give these real names without changing any behaviour. The builder becomes AlertDialogBuilder, with setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The layout manager calls become setReverseLayout and setStackFromEnd. The lookup becomes DataStore.findFirst, because the callers check for null and treat the result as a single row. DialogClickListener becomes OrderActionListener, since it carries the order and the action code: 1 confirms delivery and 0 cancels. The comment that explains that code needs the new name as well. The packages become prefs, storage and v7.AlertDialogBuilder, and the import from the location package goes away.

For the row-type helpers I could keep static functions on a separate utility class and only rename them. I'd rather put them on the types they produce: ViewTypeRegistry.of creates the registry for type 1, and ItemAdapter.registerAndCreate registers type 4 and builds the adapter. That way the call site reads as what it does. The current a_2.f call passes the registry twice, first and last. The new method should take it once, so I need to check that registerAndCreate really registers type 4 on that same registry before building the adapter, and that type 3 is still registered in between.

The details I must keep exactly as they are: the any-work dialog stays non-cancellable and the dispatch dialog does not call setCancelable. The DialogDismissListener codes stay 5 and 6 for the detail dialogs, and 4 and 3 for the negative buttons on the confirm and cancel dialogs. The button labels stay "YES"/"CANCEL" and "YES"/"NO", and AppUtils.isOrderCancellable still decides which of the two dialogs appears. Both the reverse-layout and stack-from-end flags stay true, so the list keeps its order. updateStoredOrder still updates only when a row is found, and isNotStored still returns true only when the lookup gives null.

Other places have to move with this. Any other file that uses v7.b_2, DataStore.query, the old a0 or jb packages, or the a_2 helpers needs the same renames. The listener class needs its own rename. Other screens that use create() and reach into the dialog's fields should probably move to getButton(AlertDialog.BUTTON_POSITIVE). I'll search the whole project for leftover references before building.

A test should check that tapping a type 3 and a type 4 order shows dialogs with the titles "Dispatch" and "Any work", and that only the second cannot be dismissed from outside. It should check that the confirm and cancel dialogs appear according to isOrderCancellable and pass codes 1 and 0. It should confirm the list still renders in reverse, stacked from the end, with the right holder for view types 1, 3 and 4. It should also check that findFirst returns null for a missing key and the matching row otherwise.